The driver app's socket client drops order events. It treats each network read as exactly one JSON event. When the server's events arrive packed together in one read, or one event is split across two reads, the parse fails and the event is silently ignored. Drivers can miss new, taken or cancelled orders. Every event the server sends should reach its listener exactly once, however the stream happens to be chunked. Separately, each reconnect wait starts a timer thread that is never stopped. That thread should end once its check has run.

Today the data callback in SocketClient takes whatever bytes arrived in one `onDataAvailable` call and turns them into a String with the default charset. It hands that string to `parseIncomingSocket` as a single event. A parse failure yields null, which `onSocketIncomingData` ignores. That only works if every read lines up with one event. A TCP socket is a stream, so two events can come in one read and produce text like `{...}{...}`, which does not parse. An event can also be cut across reads, leaving two fragments that each fail. Either way the events vanish without a trace beyond a log line.

The fix is to keep the received bytes in a buffer owned by the client, append each read to it, and pull whole JSON objects off the front for as long as there are any. Whatever remains waits for the next read. There seems to be no delimiter such as a newline between events, so I cannot split on one. Instead I scan for a balanced object: track brace depth, skip over string contents so braces inside strings do not count, and step past the character after a backslash so an escaped quote does not end the string. When depth returns to zero on a `}`, everything up to and including it is an event and the tail goes back into the buffer. I buffer raw bytes rather than decoded text so a multi-byte character split across reads is only decoded once the whole object is in hand.

Recovery from a truncated event matters too. If a connection hiccup leaves half an object and a fresh one starts, plain depth counting would never close and would swallow everything after. So a `{` that cannot open a nested value, meaning it comes at depth zero or does not follow `:`, `,` or `[` (ignoring whitespace), restarts the object from there. The broken fragment is then dropped, and bytes before the start of a found object are discarded along with it. A trailing backslash at the very end of the buffer just moves the index past the end. The scan starts over from the beginning on the next read, so nothing is lost. The buffer must be cleared whenever a new socket is attached, so leftovers from a dead connection cannot prefix the first event of the next one.

I keep the per-event logging and the call into `parseIncomingSocket` and `onSocketIncomingData` as they are, now run once per extracted object inside a loop.

Separately, `handleConnectionEnded` creates a `new Timer()` for every reconnect wait. A Timer keeps its thread alive until it is cancelled, so every disconnect leaves a thread behind. I hold the timer in a local variable and cancel it inside the task's `run` before calling `checkConnection`. The check still runs after 1000 ms, and the thread then ends.

The socket test for event routing should pin the framing down. Send two events in a single write, then one event split mid-key across two writes. Assert that the listener hears "new 31", "taken 32" and "cancelled 33", each exactly once, after the events it already received earlier in the test.